When kids mode is started from the phone page while the TV shows the home settings or hidden apps, those screens stay open inside kids mode. Kids mode started this way should return the home to its idle state, as starting it on the TV does, so the keys reach the kids' app.

Today updateLists rebuilds the rows and closes a folder whose tile is gone, or the options of an app that findItem no longer finds. Nothing there looks at kids mode, so the home settings or hidden apps, which aren't tied to a tile, survive a start from the phone page. The home's own start returns to Idle (NavigationAction 14), and the phone path should match it. Since the lists are rebuilt when kids mode changes, updateLists is a natural place to notice the switch.

I keep a nullable kidsWereActive. I set needsSetup to Idle only on a real false-to-true edge of KidsRestrictions.isActive(). Null before the first rebuild means a launch already in kids mode doesn't reset anything, and later rebuilds while kids mode stays on leave the user's focus alone. The kids-panel test should open the home settings, start kids mode through /api/kids/start, wait for Idle, and check that Enter launches the allowed video app. Folder closing on ungroup moves to its own phone-layout test.